The walk-time seek listener holds the snapped seek-bar value in a local named `adjustSeekView`. That name reads like a reference to a view, not a number of seconds. The same variable drives the clamp against the maximum alarm duration, the thumb position, the label text and the value written to the alarm file, so the vague name makes the snapping and storage rules hard to follow. The sibling listeners for max duration and smart snooze have the same problem with their `buffer` locals. Each local should be named for the value it holds, with no change in behaviour.

In `onProgressChanged`, when the change comes from the user, the listener rounds `progress` to a multiple of 30. A remainder above 15 rounds up, so 45 stays at 30 and 46 goes to 60. The result goes into an int called `adjustSeekView`. That value then does four jobs. It is compared as `adjustSeekView + 60` against `alarmLines.get(13)*60` to decide whether to clamp to `(max - 1) * 60`. It is passed to `walkTimeSeekBar.setProgress`. Plus 30, it feeds the label, the line written to `outputStream`, and `alarmLines` index 14. The name suggests a view or an action, not a snapped progress value, and that is what makes the offsets and the clamp hard to read.

I am renaming it to `snappedProgress`. That matches the existing comments, which already talk about "the snapped progress". I am not adding a separate variable for the stored value (snapped + 30). That would be a structural change, and the aim here is a pure rename with no change in behaviour. I will leave the odd split where the rounding first computes a multiple count and then multiplies by 30. Every reference to the old name in the method has to change, including the clamp condition, `setProgress`, the label, the file write and the `alarmLines.set` call.

The sibling listeners get the same treatment. In `MaxDurationSeekListener`, `buffer` becomes `maxDuration`, and the old string local named `maxDuration` is inlined into the `sb.append` call so the name is free. In `NormalSmartSnoozeSeekListener`, `buffer` becomes `smartSnooze`. Existing tests should still pass unchanged. Progress 210 with max 5 should still store 240, 44 should still snap to 30, and 46 should still snap to 60.